The task list's bottom padding is too large when a footer view sits below it. The list's existing bottom padding is counted twice, so an extra gap opens under the last task. The padding should come to the current padding plus the footer's height plus the offset, and nothing more.

In RecyclerPaddingRunnable the new bottom padding is built as paddingBottom + (footerView.measuredHeight + (paddingBottom + paddingOffset)). That reads recyclerViewTasks.paddingBottom twice, so any bottom padding already set, whether from layout XML or an earlier pass, is doubled before the footer height and paddingOffset are added. The fix keeps a single paddingBottom term and adds footerView.measuredHeight and paddingOffset to it. The left, top and right values stay as they are. I am not rewriting the runnable to start from a stored base padding. That would be a larger change, and the existing comment already makes measurement order the caller's job.

TasksListPaddingRunnable has the same double-counting with extraPadding and bottomView, so it gets the same correction. The fragment.view null guard stays. A test should start from a known non-zero bottom padding, a known footer measuredHeight and a known offset, and check that the result is exactly their sum. It should also check the case where the footer is unmeasured, so the height adds 0.